The video call screen misbehaves around its lifecycle. If the call ends within the first five seconds, the delayed player start still fires after the screen is gone and begins fetching the clip. A player that is not playing at destroy time is never released. After the app goes to the background and returns, the camera preview and the clip do not come back. The screen assumes camera id 1 exists, so devices without that camera fail. Tapping mute before the player exists should simply do nothing. Calls should start, pause, resume and end cleanly.

Right now onCreate schedules PlayerStartTask through a fresh anonymous Handler. Nothing holds a reference to it, so onDestroy has no way to cancel it. If the user disconnects early, the task still runs five seconds later, creates the player and requests the clip for a finished activity. onDestroy only releases the player when player.isPlaying() is true. A null player throws, which the catch swallows, and a paused or ended player is leaked. The camera is opened with a hard-coded id of 1.

I'll post the start task on the activity's existing handler field instead. onDestroy then calls removeCallbacksAndMessages(null) on it, which drops the pending start and also the timer that probably runs on the same handler. The release condition becomes a plain null check, so any player that exists gets released. For the camera, I'll look up the front camera and fall back to id 0 when there isn't one, rather than trusting id 1. The frontCamera flag and the find helpers probably already exist for the switch-camera control, but I still need to confirm that.

onResume has to handle coming back from onPause. If Cameras is null, I reopen the camera for whichever side was showing, set the 90-degree orientation again and hand it to videoPlayerView. I still need to check that onPause really nulls Cameras after releasing it. For the player, the existing not-playing branch already shows the retry text and spinner. I'll add prepare() there, because a player stopped in onPause goes idle and won't play again otherwise. Before the player exists, that code still throws and is absorbed, as it does today. The mute click dereferences player unconditionally, so it gets an early return when player is null.

Tests should cover two paths. In the first, the clip is playing, the activity goes through pause and resume, and the call still finishes by itself. After destroy, the player reports STATE_IDLE and the main looper drains with nothing left pending. In the second, the call is disconnected and destroyed before the delayed start, and no clip request arrives afterwards. This test also presses mute before the player exists.